Resource ids across the app, including the duration view in the countdown picker listener, are computed through several differently named, hard-to-read helpers. We want a single, clearly named lookup used everywhere, so the code is readable and each id still resolves to the same view or string.

Today DurationPickListener saves the chosen seconds under "sp_key_count_down_duration", then finds the duration view. Its id is 0x7f13adee XOR 0x15f7 XOR the result of a static method on a class whose name is unclear, called with a short string key. Other callers reach the same kind of value through at least two more helpers: a similarly named class in app.review and IdMasks. That makes the code hard to read and easy to get wrong. I want every call site to go through one helper, KeyLookup.lookup, imported from support.text.keys. The literal constants and the key strings stay exactly as they are. Only the helper behind them changes.

The main risk is the returned values. For every key already in use, the new helper has to return the same int the old helpers did. Otherwise findViewById can return null or the wrong view, and the code that uses durationView afterwards would probably fail. The same swap is needed in SettingActivity, ColorPickListener, AdStateObserver, TimerDialogClickListener, the two StringDecryptor classes, StringUtils and ActivityUtils. After that, any remaining references to the old helpers need a look. A test should check that each key in use gives the same value through the new helper as through the old one, and that the duration view id still resolves.